The title area in LabelPairContent should show material3's indeterminate linear progress bar while the title loads. The bar needs the same options the file's other indicator helpers take: modifier, colour, track colour, stroke cap and gap size. Without it there is no clean way to show the loading state.

This file already wraps material3 progress indicators. Helpers like `b` take plain values, such as a Long colour and an Int cap, and turn them into Compose types. `capOf` maps 1 to Round, 2 to Square and anything else to Butt. There is no helper yet for the indeterminate LinearProgressIndicator, so the loading bar in LabelPairContent has nothing to call. I'll add a small composable in the same style instead of calling material3 directly from the caller. That keeps the primitive-to-Compose conversion in one place. Each colour goes through `colorOf` with `takeOrElse`, so an unspecified colour falls back to ProgressIndicatorDefaults.linearColor or linearTrackColor. The gap size is passed as dp.

The edge cases are unspecified colours, which should use the theme defaults and not a transparent bar, and cap values outside 1 and 2, which become Butt. LabelPairContent then needs to call this helper in the title slot while loading. That call site should be checked. A test should confirm the default colour fallback and the cap mapping.